Tool entrances throughout the app are opened with bare numbers such as 11, 10, 5 and 15 passed to ToolsUtil.toActivity. Readers cannot tell which destination a number stands for, and a wrong number slips through unnoticed. Every call site should name its destination clearly.

In KYExamHomeAct, two click handlers call ToolsUtil.toActivity with the literal 11. One is on ccLayout, passing data.id?.toInt() ?: 0. The other is on tvSelfTraningTitle, passing user_multi_plan.plan!!.id. PsychoFloorPlanView uses the same 11, and other screens pass 10 for exams, 5 for meditation and 15 for mood topics. Since 11 is the CBT plan entrance, I'll use ToolsUtil.TOOL_ENTRANCE_CBT_PLAN in both spots here. The sibling files get TOOL_ENTRANCE_EXAM, TOOL_ENTRANCE_MEDITATION and TOOL_ENTRANCE_MOOD_DETAIL. Putting the names on ToolsUtil keeps them beside the function that reads them, instead of scattering per-file constants.

Each constant must keep the integer it replaces, so that the dispatch in toActivity sends users to the same place as before. Nothing else about these handlers changes, including the ccLayout handler's fallback to 0 when an id is missing. A test can assert that each constant equals its old value (CBT plan 11, exam 10, meditation 5, mood detail 15). It can also check that tapping these views still opens the CBT plan screen with the same id.